The speech progress listener colours the speaker button through an opaque helper, `d.i.c.a`, whose purpose is unclear from its name. The color lookup should use the standard AndroidX support library call instead, so the code is readable and consistent with the rest of the app.

Right now SpeechProgressListener resets the speaker button background to R.color.lightGray by calling `a.a(owner.context, ...)` from `d.i.c.a`. The call resolves a color resource for a context, and its name says nothing about that. ZodiacDetailsFragment resolves its colors the same way through `d.i.c.a.a`, and it converts its HTML through `d.i.b.f_2.v`. The cleanest fix is to call the library methods these helpers appear to stand for, so ContextCompat.getColor takes the place of the color lookup. I am keeping the button.post wrapper as it is, because the engine calls this from its own thread and the view must be changed on the UI thread.

In the fragment, the same swap uses ContextCompat.getColor for darkSeaGreen and lightGray, and HtmlCompat.fromHtml, keeping its flags 63 and 0. I still need to check the other files for any remaining uses of these helpers before removing them. A test should confirm that the button turns lightGray once speech finishes.